For the Xyq game, sending a voice message goes through an upload callback whose response handling is a native stub with no Java body. Upload responses therefore go unchecked, and no transcript query follows. After a successful upload, the voice id should be recorded and the file kept locally, then the voice's text fetched. An unreadable or failed response should be reported as an upload failure.

Right now `TranslationCallback.onResponse` is declared native and has no Java implementation. That leaves the upload response unhandled: nothing reads the returned voice id, nothing copies the recording into local storage, and nothing moves on to the transcript request. I'll implement it in Java. It will parse the body as JSON and ask `XyqGameVoiceManager.uploadSuccess` about the status field. On success it stores `voiceId` on the `RecordBean`, copies `result.path` with `FileUtil.copyFile` to `outer.getRecordFile(context, result)`, and hands the bean on. In every case it then calls `XyqGameVoiceManager.getTranslation`.

I'm passing a null bean on failure and letting `getTranslation` report the failure. That matches the U5 and L10 managers, where a null `recordBean` means the upload failed. The Xyq `getTranslation` probably follows the same contract, but I still need to check. A `JSONException` leaves the bean null, so a garbled response counts as a failed upload. The companion `UploadCallback` takes care of the second step, and a missing transcript does not stop the send. The class comment should be corrected to say it runs after upload. Tests should cover three cases: a successful body sets `voiceId` and copies the file; a failure code passes null; malformed JSON passes null.